The login and reset-password result handlers close the loading indicator through a dismissal call that is no longer the right entry point on the loading-dialog helper. They should use the helper's loading-specific dismissal, so the spinner still closes reliably on both success and failure.

In LoginResultObserver, both result branches, the login one and the ResetPasswordActivity one, call LoadingDialogs.dismiss() right after the null check on the captured receiver. This happens before the isSuccess() branch, as the comment says, so the indicator closes whether the call succeeds or fails. The loading-dialog helper is probably changing elsewhere, with its generic dismiss being renamed or narrowed. So these call sites need to move to LoadingDialogs.dismissLoading(). I'm keeping the call in the same place and not moving it into each branch. That keeps the close-on-any-outcome behaviour and avoids duplicating the call.

Other callers of the old dismiss in the project still need a look so none are left behind. A test should check that after both a successful and a failed login or reset result, the loading dialog is no longer showing, including when the response data is null.